The order history click handler still leans on an unclear compose-runtime helper to show its "Unable to change address" message. It also calls view-model and status names that no longer match the rest of the order-history code. The handler should show a plain Android toast and use the current names, so it compiles and tells the user why nothing happened.

For action 2, `OrderHistoryClickListener` calls `holder.viewModel.showDetails(state)`. For action 3, it pulls the change-address detail out of a `SapStatusWithDetail`. When that detail is missing, it records an `IllegalStateException` through `ErrorReporter` and shows feedback via `d0_2.z(Handler(...), "Unable to change address", true)`. That helper's name is unclear and its meaning hard to read. The sibling item click action is moving to a toast posted on the main looper, so I'm doing the same here. I'll use `holder.itemView.context`, because I want the item's context, not a guess at what the helper's `true` flag meant. I'm reading that flag as a long duration, hence `LENGTH_LONG`. The import becomes `android.widget.Toast`.

The status type and the view-model method are being renamed elsewhere. Action 2 now calls `showDetailsClicked`. Action 3 casts to `Loaded` and reads `orderStatus`, and I'm rewording the comment to say only a `Loaded` status carries the detail. The rest of the null handling stays as it is: report the error, show the message, and don't navigate. A test should check that a non-`Loaded` status sends no `GoToChangeAddress` and records one exception. A `Loaded` status should send the event with the customer, the order and the detail.